On the profile editing screen, saving after changing only the nickname should leave every other field as it was. At the moment the pickers the user did not touch (height, weight, occupation, marital status and household) may not keep their stored values through the save. Each field that was not edited should still show the same value when the screen is opened again, and the stored codes should stay the same. For example, weight should still show as "52kg" and marital status should still be stored as "2".

The edit screen fills its picker labels (tv_hgiht, tv_tizhong, tv_zhiye, tv_hunying_stutas, liuxueguojia) from the member's stored info when it opens. What gets sent back on save is probably built from selection state that is only set when the user actually picks something. So if the user changes only ed_nike_name and taps topbar_btn, the untouched fields probably go out empty or as defaults. Marital status and weight matter most here, because they are stored as raw values ("2" and "52") but shown as labels ("52kg"). Reading the label text back, or not reading anything, does not give the stored value.

My plan is to seed the edit screen's selection state from the stored info when it is populated, so a save sends the stored raw value for every field the user leaves alone. The other approach would be to leave unset fields out of the request. That depends on how the server treats missing keys, which I would still need to check, and it makes a save less explicit. Seeding keeps one save path for every field. The edge cases are the fields whose display form differs from the stored form: weight needs its "kg" suffix stripped (or, better, never read back from the label), and marital needs its code rather than its label. An absent stored value should stay absent rather than become a default.

The test signs in with weight and marital set, edits the profile once, then reopens it and changes only the nickname. It waits for the third screen to show "Nita", then checks that each picker's text matches the previous screen, that weight reads "52kg", and that the stored marital is still "2". Separately, the card's scroll view is visible from the start, so waiting for it to become visible proves nothing. The card test should instead wait until tv_name has text.